When a user opens a blind box gift's "what's inside" view in the gift send dialog, a loading spinner stays on screen after the box's contents arrive, and also after a failure or timeout. The spinner should go away once the request finishes, whether it succeeds or fails.

In BlindBoxPresenter the blind box request has two callbacks. The success consumer converts the RetGetBlinds reply with ModelConverter.toBlindBoxGiftInfoList and calls view.showBlindBoxes. The error consumer calls view.showError, passing an empty string for a TimeoutException and the localized message otherwise. Neither callback dismisses the loading indicator, so it outlives the request. Probably the view shows it when the request starts, but I still need to confirm where that happens. Both callbacks run on the main thread, so the view can be touched directly.

The fix is to call view.hideLoading() first in both consumers, before the list is shown or the error is reported. That covers every way the request can end without duplicating logic in the view. Leaving it to showBlindBoxes or showError would tie unrelated view methods to the spinner. A test should open a blind box gift's contents through GiftSendDialog and check that the list has the item and no LoadingDialog is still showing. The error path is worth a similar check.